In the server push event manager, the booleans holding the results of the add and remove calls on the listener set are both named isDuplicated. The name reads as the opposite of what the value means. Rename them so the warning checks read correctly, and do the same in the observer manager.

In GamebaseServerPushEventManager, the result of mServerPushEventListeners.add(event) goes into a boolean called isDuplicated. A false value triggers the "already have a same event" warning. The set returns true when the event is newly added, so false actually means the event was already present, which is the reverse of what the name says. A comment above the add even admits that the name means the opposite of its value. The remove path reuses the same name, and there false means the event was not registered, so "duplicated" describes nothing there. Behaviour is correct. Only readability suffers.

I'll rename the variables to isAdded and isRemoved. Negating the values so the name fits would mean touching working logic for no gain. The warning conditions and messages stay as they are. The misleading comment should probably go or be reworded. GamebaseObserverManager has the same pattern, so I'll apply the same rename there. Since nothing changes at runtime, no new test is needed, and existing behaviour stays pinned.